The genetic composer is unreliable when composing. The worker can start before the progress dialog exists, so progress updates may hit a missing dialog. The final pick of the fittest chromosome may also use fitness values that do not match the surviving population. Composing should update progress reliably and choose the best surviving melody.

Right now compose() starts the worker thread first and only then builds the ComposeProgress dialog. The run method probably reports to progress as it iterates, so it can see a null field or race with the constructor. Creating the dialog before starting the thread fixes the ordering. I still call setVisible(true) last, because a modal dialog would block compose() if shown before the thread is launched.

In the selection step, once we know not every chromosome is dead, the loop walks the fitness array. That array may be stale or the wrong length after the last generation changed chromosomes. I recompute it right there by running a FitnessFunction over each current chromosome, using PITCH_RANGE and LOWEST_NOTE, so the array length and index line up with the chromosomes array. The code outside this method needs a look to confirm how fitness was filled before. A test should check that the chosen index points to the chromosome with the highest recomputed fitness.